The loan and tax response tests build their sample documents around codes that the schema's enumerations probably do not define: a loan transaction typed FEE and an amortization row typed PROJECTED. The companion rules test likewise checks ACTUAL and SHORT. These tests should use codes the schema actually lists, so they confirm real mappings rather than fail or pass against the wrong values. The 1099 test should also cover an interest form placed alongside the MISC and R forms, and check that its interest income is read back. That way a mixed 1099 response is exercised in full.

The loan test builds a LOANMSGSRSV1 fragment with two LOANSTMTTRN entries. The first is a PAYMENT with principal and interest amounts. The second is a late charge typed FEE, with the memo "Late charge". After that comes an amortization list whose single row has AMRTTYPE PROJECTED. The assertions compare against LoanTransactionEnum.FEE and AmortizationType.PROJECTED, and the test closes by asserting that TestSupport.errors(rs) is empty. That final check is the one that matters. If FEE or PROJECTED are not members of the schema's enumerations, validation reports them. The constants may not exist in the generated classes either, so the test breaks at compile time or at validation.

I plan to keep the document structure as it is and change only the codes. The second loan transaction already carries the memo "Late charge", so LATE is the natural type for it and makes the sample read consistently. For the amortization row I will use ORIGINAL, since it is probably one of the values the schema defines for AMRTTYPE. I could invent a new scenario around each code, but that widens the test for no reason. Swapping the code keeps the amounts, FITIDs and balance assertions untouched, and those remain the real coverage.

The rules test needs the same treatment. It asserts ACTUAL's string form and maps "SHORT" through LongShortEnum.Enum.forString. I will switch these to ADJUSTED and to "QUAL5YEAR". The Java constant for that value is QUAL_5_YEAR. The mismatch between the two names is easy to get wrong: the string passed to forString has no underscores, while the generated constant does. The assertion should pin that mapping explicitly. The ADVANCE check in the rules test stays as it is, and so does the later parse of the AMRTSTMTTRN row.

The 1099 test currently has a TAX1099RS holding a MISC form followed by an R form, and it asserts on the R fields and on MISC. I want it to also carry a TAX1099INT_V100 with its own SRVRTID, TAXYEAR and INTINCOME. It will reuse the same payer block and RECID as the other two forms. I will put it between MISC and R. If the schema defines TAX1099RS as an ordered sequence, INT probably has to sit in that slot for validation to pass. This is worth a look in the schema before committing. If the order is wrong, the empty-errors assertion at the end will fail loudly, which is the signal I want.

For the new form I will assert that forms.getTAX1099INTV100Array(0).getINTINCOME() returns "81.20". The existing R-form assertions on GROSSDIST, FEDTAXWH and the first DISTCODE stay in place. They confirm that adding a form in the middle does not disturb how the later form is read. The errors check continues to guard the whole fragment.

What the tests should pin down overall is this. Every enumerated code in the samples maps to a generated constant, both through parsing and through forString, including the underscore naming for QUAL5YEAR. The validator accepts each sample fragment without errors. A three-form 1099 response with an interest form reads back each form's key amount. I am not touching any production code here. If one of the new codes turns out to be absent from the schema, the validation assertion will tell me, and I will revisit the choice of code rather than loosen the check.